The favorites view model is hard to read and maintain because it talks to the lifecycle, coroutine, flow and collection libraries through short, meaningless names: the base class, state holders, launch and combine helpers, set and list utilities, and a failure helper for impossible category branches. Nobody can tell what a line does without tracing those helpers. Rewrite it against the standard Android lifecycle, coroutines and Kotlin stdlib types so it reads plainly. Behaviour must not change: pinning, manual ordering, pending reorders, persistence to prefs and the exposed UI state must work exactly as today.

Right now FavoritesViewModel extends n07, holds its state in a y26 built with m11.h, exposes a y65 built with s65.W, starts its refresh coroutine with k77.H and p07.a(this), and assembles the UI pipeline with gh0, s65.o, s65.q, s65.C, sd1.a and q26. The list and set work goes through ol0, pl0, xj3, v82, lo, dl1.m and xk1.m, equality through jw2.W, and every impossible category ordinal ends in Fail.fail() followed by a dummy return. What each of these does can be worked out from how it is used, but the names say nothing. The related dispatcher and lambda classes are also moving to Function0, Function1, Unit.INSTANCE and the real player and okhttp types, so this class should use the same vocabulary.

Reading the call sites, the mapping is clear enough. n07 is ViewModel and p07.a(this) is the viewModelScope. m11.h creates a MutableStateFlow, and its g method is compareAndSet. y65 is a StateFlow whose m field held the underlying value, so readOnlyStateFlow.getValue() replaces the .m reach-through. k77.H with two null arguments and a trailing mask of 3 is a launch with default context and start, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. gh0 with tag 3 wraps a flow with a mapper, which is FlowKt.map. Both s65.o and s65.q are combine overloads, s65.C with sd1.a is flowOn with the default dispatcher, q26(5000L, Long.MAX_VALUE) is WhileSubscribed with those same two values, and s65.W is stateIn. On the collections side I use emptySet and emptyList, mapCapacity and collectionSizeOrDefault, distinct, toSet, plus, toMutableSet, toList, SetsKt.minus and SetsKt.plus, Kotlin's ArrayDeque, and Intrinsics.areEqual.

I considered keeping a thin wrapper for the failure path, but throwing NoWhenBranchMatchedException directly is what an exhaustive when does, and it removes the unreachable null and false returns that only exist to satisfy the compiler. The throw sits in the same place the failure helper sat, on ordinals outside 0 to 2. The comment on withCategory needs to say that instead of mentioning Fail.fail.

The types need care. In mergeOrder the old helper returned an ArrayList directly, while CollectionsKt.plus is declared to return List, so I cast to ArrayList to keep the public signature. That cast relies on plus of a Collection and an Iterable building an ArrayList at runtime, and I should confirm it against the stdlib version we ship. The same goes for casting SetsKt.minus to LinkedHashSet before setPinned. In buildItems the combined list can simply become a List, since it is only iterated. SetsKt.plus needs the draft cast to Iterable so the collection overload is picked, not the single-element one.

Call sites elsewhere, KeyEventHandler among them, reach applyPendingOrder, beginReorder and related methods. Their signatures stay the same, so those callers should be unaffected. Still, I need to check that anything reading readOnlyStateFlow or state by their old types compiles against StateFlow and MutableStateFlow now.

A test should pin down mergeOrder with the documented example: base [a, b] with reordered [b, e] must give [a, b, e], and the result must still be an ArrayList. buildItems should keep its ordering: distinct manual order first, unordered entries after, pinned entries on top, and duplicate ids collapsing to the last entry. beginReorder must refuse while a reorder is pending. confirmPending and applyPendingOrder must clear pending and restore or force the sort mode, and confirmPending must persist only when something changed. The UI flow should start with the initial FavoritesUiState and stay shared for five seconds after the last subscriber leaves.